The home and story screens can hang or crash while loading their native ad. If the layout inflater isn't ready yet, or ad setup throws, loading restarts immediately with no limit. Ad loading should never lock up the screen; at worst the ad is skipped.

Right now loadNativeAd in HomeFragment calls itself again when the inflater lateinit isn't initialized. It also calls itself again from the catch block and then logs e.message!!. Nothing changes between those calls, so the recursion either spins until the stack overflows or, if the exception repeats, keeps re-entering. The !! can also throw on an exception that has no message. StoryFragment has the same self-calling else branch and catch block.

I'll make one attempt at a well-defined point instead. If the inflater isn't ready, loadNativeAd simply returns. Exceptions are only logged, with e.message ?: "". The call goes in right after pasteClipboardText(false) in HomeFragment. In StoryFragment it goes in setupViews, directly after the inflater is assigned, so the guard passes there. For HomeFragment I still need to confirm that the inflater is set before that call; otherwise no ad will ever appear. Any test should pin down that an uninitialized inflater or a thrown exception leads to a single return, not a second call.